The recharge screen sends its PayOntime request to a fixed payment server address. The code never asks the app's routing or host configuration, so that screen cannot follow a different route. It should resolve the server the same way other network calls in the app are moving to, so the endpoint can change without code edits.

Today the recharge code builds a data/md5/methodName map and posts it with ZtdHTTPUtils.sendPost to a literal URL: a raw address, port 8613 and the PayInterface/sendData.do path. I want the host to come from RouteInterface.hostUrl, passing the activity as context, the current address as the default host, and the port-plus-path suffix. That matches how the upload, address-matching and image-download URLs elsewhere are being handled. I'm not adding another per-screen setting or reading preferences here, because one helper keeps routing in one place. I also keep the suffix exactly as it is, port included, so the final URL is unchanged when no override applies.

The System.out debug line still prints the hard-coded address. It may no longer match the URL actually posted to, so it needs a look. A test should check that with default routing the posted URL is byte-identical to today's.